The main POS screen keeps its cart, subtotal, taxes and total observers in static fields. This lets them outlive the activity instance, which can leak the activity and leave stale observers around after it is recreated. The observers should belong to each screen instance instead.

Right now MainScreenActivity declares cartItemsObserver, subTotalObserver, taxesObserver and totalWithTaxesObserver as private static fields. These observers are probably anonymous classes or lambdas created inside the activity, so they capture the activity. Holding them in static fields keeps the old activity reachable after a rotation or recreation. A new instance would also overwrite an observer that an earlier instance registered, which makes removing the right one unreliable. The simplest fix is to make these plain instance fields, so each activity owns its own observers and they are collected along with it.

I prefer this over keeping them static and nulling them in onDestroy, because that still shares state across instances and is easy to get wrong. Anything that reaches these fields from a static context, such as a static helper or a static nested class, will no longer compile and needs a look. Places that observe with observeForever or remove observers should be checked so they use the same instance. A test should recreate the activity and confirm the old instance is released and cart totals still update.